The scheduled Zoom meeting list can show wrong or duplicated rows. A request still in flight when the filters change, or when the user leaves the screen, still lands its results. It then adds them to the list being shown or runs after the view is gone. Only responses matching the current list should take effect.

Right now View_ZoomMeetingList posts the five filter params and, in onResponse, stops the progress indicator and appends each "ZoomList" entry to feedlist. The listener reads feedlist when the response arrives, not when the request was made. If feedlist gets replaced with a fresh list for a new filter while an older request is pending, the stale batch lands in the new list. Nothing cancels pending requests when the fragment's view is destroyed, so callbacks can touch a dead view.

I'll capture the list reference at request time and have onResponse return early, after progressStop, if feedlist is no longer that same object. That is an identity check, which only works if a reload creates a new list rather than clearing the old one. I still need to check how the reload path resets feedlist. I'll also override onDestroyView to call cancelAll(TAG) on mRequestQueue when it's non-null, which relies on requests being tagged with TAG; that needs a look too. A test should confirm a late response to a superseded request adds nothing.